The MainActivity method that sends the player to the shop is named as if it picks a shop item, and its parameter is called `type`. It actually chooses which shop tab opens. Callers and comments that say "item 2" or "item 0" mislead anyone reading the pay-dialog flows, so the naming should say "tab".

Today `selectShopItem(int type)` in MainActivity does one thing: it forwards its argument to `shopScreen.setPendingTab`. The name and the parameter both hide that the value is a tab index. The cannon toggle's Javadoc repeats this by saying it "opens the shop dialog on item 2". The pay-cancel listener, the bomb purchase path and the GameScreen health-pack and cannon-ammo paths all call it with 0, and the bomb purchase path's comment describes it the same way. I am renaming the method to `selectShopTab` and the parameter to `tab`, so the call reads the same as the `setPendingTab` it wraps. The other choice would be to keep the old name and only add a comment, but that leaves every call site still misleading.

The method's behaviour stays the same. Each caller must switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for other callers and comments that say "shop item", including in those files. The values 0 and 2 stay as they are. There is nothing new to test beyond a successful compile and a quick check that each dialog still lands on the same tab as before.